Two Node.js core commands misbehave for every supported Node package. Asking `jsobjectsmatching` for verbose output on an object does not report the constructor name held in the object's map, so a `Point` instance is not labelled "Constructor: Point". Separately, `stack` on a thread fails to show the JavaScript frames when the core does not record a CPU type, although the frames are there. Both commands should give the same useful answer on every Node package we support, including cores that carry no CPU type.

The test fixture already builds a synthetic Node core from text through `NodeCore`, and `NodeCore.run` runs a named command class from a given entry in `NodeCore.PACKAGES`. The object `core.p1` is a `Point` whose map names its constructor. Verbose `jsobjectsmatching` probably looks for the constructor somewhere other than the map, such as the prototype chain, and so leaves the name out. The stack case is a different fault. The text core declares `property cpu.type amd64`, and the stack walker probably uses that to choose the architecture or frame layout. Without it, the walker likely gives up instead of using a sensible default, so thread 7's `Point [app.js]` frame never appears.

To cover the missing CPU type, I can override `open()` in an anonymous `NodeCore` subclass. It feeds `CoreReader.read` a `StringReader` over `text("6.9.9-qa")` with the `cpu.type` line stripped. This keeps a single source of truth for the core contents and avoids a second fixture that would drift. I need to remember the imports for `CoreReader`, `IProcess`, `IOException` and `StringReader`.

One edge case matters here. The replace must match the property line exactly, newline included. If the text changes and the replace quietly matches nothing, the test would pass against the normal core and prove nothing. I should check that the line really appears in the 6.9.9-qa text.

Both tests loop over every package, because the fix has to hold for each Node version's command set and not only node6. Each failure message carries the package name and the full output so a regression is easy to locate. The matching test should pin the exact text "Constructor: Point" under `-v`. The stack test should pin "Point [app.js]" for thread 7.